Several RecyclerView adapters name their backing collection `artistList`, even when it holds something other than artists. TopListAdapter, for example, uses that one field for songs, new releases, genres, artists, audio books and playlists. DownloadAdapter, AllAudioBookAdapter and SearchAdapter have the same misleading name. A reader assumes the list holds artists and is puzzled when it is cast to Song, Genre or PlayList. The field and constructor parameter in each adapter should be named for what they actually contain, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

TopListAdapter keeps one `List<Item>` called `artistList`, set by either of its two constructors along with the activity, the `ListType` and, in the second constructor, a width. In `onBindViewHolder` it checks the holder type and casts the element at `position` to whatever that holder shows. `TopViewHolder` and `ReleaseViewHolder` get a `Song`, `GenreViewHolder` a `Genre`, `ArtistViewHolder` an `Artist`, `AudioViewHolder` a `Song` used as an audio book, and `PlayListViewHolder` a `PlayList`. `getItemCount` returns the list's size. Only one branch actually deals with artists, so the name no longer describes the data. It was probably copied from an artist-only adapter and never updated.

The name matters most in the click handlers. The play handlers loop over the whole list and cast each element to `Song` to build the queue passed to `playSong`. Read with `artistList` in mind, that loop looks like a bug. With a neutral name it is plain that the list holds songs whenever those holders are in use. The element type here is the base `Item`, so the fitting name is `itemList`. I considered a more specific name, but the contents vary with `listType`, and only a generic name is true for every branch.

The same problem exists in the sibling adapters, and I want the codebase to be consistent. SearchAdapter also holds `List<Item>` mixing `Section`, `Album` and `Artist` entries, so it gets `itemList` too. DownloadAdapter's list is typed `List<Song>`, so `songList` fits it. AllAudioBookAdapter's list is typed `List<Audio>`, so `audioList`. The rule is simple: name the field after its declared element type. Other adapters may still carry the same leftover name, and I should search the project for `artistList` and apply the same rule wherever the list isn't really artists.

This is a rename only. I won't split TopListAdapter into one adapter per list type, or make the list generic per type. That would be a real redesign that touches every caller, and it would mix behavioural risk into what should be a pure readability change. The unchecked casts stay exactly as they are. The field's visibility, its type and the order of constructor parameters all stay the same, so call sites that pass a list positionally keep compiling and nothing outside these classes has to change.

The edge cases are all about completeness. The adapters read the field in many places: anonymous `OnClickListener` bodies, the `for` loops building song queues, `getItemCount`, and the repeated `get(position)` calls in SearchAdapter and DownloadAdapter. One missed reference fails to compile, so the compiler catches gaps, which makes a mechanical rename low-risk. I also need to update each constructor's parameter name together with its field. Otherwise `this.x = x` turns into a self-assignment and the field stays null, leading to a crash in `getItemCount`. In SearchAdapter the field has an initializer, `new ArrayList<>()`, and that stays.

Since nothing observable changes, a test should confirm that equivalence. For each adapter, build it with a small list, check that `getItemCount` equals the list size, and check that binding each position still hands the expected element to the view holder. For TopListAdapter with song list types, the play handler should still get the full list of songs in order. If the existing adapter tests or UI checks pass unchanged, that is enough to show the rename changed nothing.